The project adapter for "my projects" builds its display strings in a clumsy way. It uses StringBuilder chains to show the praise count and the "current/total" image counter, and it compares a boolean against true. Other screens are being tidied the same way. I want this adapter to read plainly while showing exactly the same text: the praise number, and a 1-based position such as "1/3". That makes it easier to maintain and review.

Right now MyProjectAdapter turns the praise count into text with a StringBuilder chain ending in toString(). The comment there explains why: setText(int) would treat a raw int as a resource id. The image counter is set in two places, the initial bind and MyProjPageChangeListener. Both append the position plus one, a slash and the total to a StringBuilder, then hand the builder to setText as a CharSequence. setProjectTag checks showTag == true. None of this is broken, just noisy. The same pattern is being replaced across the other activities and views, so this file should match.

I'll use String.valueOf for the praise count. It still produces a String, so setText keeps getting a CharSequence and the resource-id trap stays avoided. For the counters, plain concatenation works. The pos + 1 comes first, so it is added as a number before the string joins; the parentheses only make that clear. Without them, position 0 would still render as "1/3", because Java evaluates the leading int addition before any string concatenation. The boolean check becomes simply if (showTag). A check worth doing is that the counter reads "1/3" for pos 0 of three images, both on bind and after a page change, and that the praise number shows as a number rather than raising a resource lookup error.